Across the quiz app's task, answer, theory and search code, many locals, parameters and fields carry cryptic names. Examples are d, d1, d2, tg, vi, sc, t, ty, l, eb, task_p and id_2, and one typo reads textFiler. Some locals, like d1 and d2 in the image-height code, are computed and never used. This makes the code hard to read and review. I want these names to say what they hold and the dead locals gone. Behaviour, layout results and public method signatures must stay exactly as they are.

In Answer, the block that sizes imageViewPhotoAnswer reads metrics.heightPixels into d1 and metrics.widthPixels into d. On API 30 and above it overwrites d with the right edge of getCurrentWindowMetrics().getBounds() and also reads bounds.top into d2. It then sets lp.height to d / 16 * 9. Neither d1 nor d2 is ever read, and the only value that matters is a width. Question has the same block for imageViewPhotoQuestion. The two static SetState overloads take cryptic parameters: tg is the displayed text, vi is the card view, and sc is the StateCard. None of this is a bug. The names simply hide intent, and the dead reads make a reader wonder whether height or top should feed the calculation.

For the image block I rename d to width and delete d1 and d2 outright. Keeping them under better names would only suggest they matter. Deleting d2 also drops one call to getCurrentWindowMetrics(), which has no side effect we rely on. The expression stays width / 16 * 9, with division first, so a width of 1080 still gives 603, as the comments state. I leave those comments alone. The SDK check against Build.VERSION_CODES.R stays as it is.

For SetState I rename the parameters to text, view and state. I don't change the method names, which start with a capital letter, or add a shared helper for the repeated findViewById pairs. Those would touch callers or restructure logic, and this pass is about naming only. The null guard, the four cases, and the fall-through that still sets text for any other state all remain.

The same treatment applies elsewhere. AnswerSimplified, TaskSimplified and TheoryItem constructors take parameters named after the fields they fill, with this. qualification. TheoryList.Add gets title, description and link. WebViewActivity's s becomes title. LoadXMLFile's eb becomes titleElement, and parseXML takes tasks and topicId, with its loop local called task. That loop local is safe only because the list parameter is no longer called task, so the two renames must happen together. In ListSearchActivity, filterWithDelay becomes filter, because it never delays anything, and textFiler becomes textFilter. The comment that mentions the method by name gets updated too.

The riskiest rename is the protected field id_2 in TaskElement, which becomes id. Anything that subclasses TaskElement and touches id_2 directly, or declares its own id, would break or shadow. So I need to search the project for every id_2 reference and check that Answer, Question and any other subclasses don't already declare a conflicting id. setId and getId keep their signatures. The string "task" remains the default value.

Since behaviour should not move, tests should pin current outputs. For a known width, the image height should come out as width / 16 * 9, for example 603 for 1080. Each SetState case should give the same backgrounds and text, and a null view should be a no-op. getId should return "task" until setId is called. A search query shorter than 3 characters should clear results. A clean compile will also catch most rename slips.